The member screen drives its refresh list through an adapter API with unclear names: a task type and method whose purpose can't be read, and setup calls named differently from the other list screens. The screen should use the same clear, consistent refresh API as the rest of the app, so it is easier to read and maintain.

Today `MemberActivity` hands the list to the adapter with `bindRecyclerView`. It registers its load work through `setRefreshTask`, using an anonymous `com.belvebex.library.refresh.b_2<Subscription>` whose `b()` returns `presenter.fetchInfo()`. It pushes results in with `setData`. A screen such as `SignActivity` already registers work through `setOnTaskListener` with a `CancelableTask` that implements `getTask()`. The adapter base is moving to that vocabulary everywhere, together with `setRecyclerView` and `updateData`. `MemberAdapter` is also renaming its own overrides: `getCount` becomes `getDataCount` and `bindHeader` becomes `bindItem`. So this screen would stop compiling unless its calls follow.

I rename the calls instead of keeping old aliases on the adapter. Aliases would leave two spellings for one operation. I import `CancelableTask` so the anonymous class no longer needs a fully qualified odd name. The behaviour has to stay the same. The `Subscription` returned from `getTask()` is still the object handed to `onCancel`, which probably unsubscribes it, so a cancelled refresh still stops the request. `showInfo` must still feed the `UserInfo` to the adapter. A test should check three things: a refresh calls `fetchInfo`, a cancel unsubscribes that subscription, and `showInfo` updates the displayed rows.